Logging is split across two abstractions. Some classes take a LogSink, others a CrashlyticsActivityLogger, and their method names differ (log, recordException). Analytics attributes, secure preferences, the migrator, the rating module and the related injection wiring should all depend on a single analytics logger. That gives the app one consistent way to report exceptions and debug messages.

Today AnalyticsAttributes stores a LogSink. When languageAttribute.getLocale() throws UnimplementedSwitchClauseException, it calls activityLogger.log(e) and falls back to "Unknown_value". Elsewhere, SecurePreferencesProvider and SharedPreferencesMigrator hold a CrashlyticsActivityLogger and call recordException and log. So the same concern goes through two types with different vocabularies. I'm moving everything onto AnalyticsLogger2, whose logException and logDebug cover both uses. Adding a bridge between the two old types would keep the duplication rather than remove it.

Changing the constructor parameter type breaks every caller. The Dagger-style factories (SecurePreferencesFactory, InjectorHelper.injectLogger), AppRatingModule.provideGooglePlayRatePresenter and WelcomePacketStore all need their signatures moved to AnalyticsLogger2 at the same time, and other call sites still need a look. Separately, getAppVersion currently reads appInfo.getApplicationVersion(). I'm switching it to appInfo.getMessage(), and the Preconditions5.checkValue guard still rejects a missing version. A test should pin down two things: the locale fallback returns "Unknown_value" and sends the exception to logException, and a null version still fails the check.